The repository type the navigation route classes depend on is named generically, `AppRepository`, which does not match the app's Garrafen naming and makes it harder to find and understand. The route composables should refer to it under its Garrafen name consistently, with behaviour unchanged.

UserRouteContent keeps a navController, an o0_2 idState and a `host` field typed as `app.repository.AppRepository`, which is set from its constructor. The other route classes in the nav graph (TopicScreenComposable, ComposableRoutes, TargetDetailComposable, NavGraphComposable, ContentComposable, NoticeScreenComposable) and WallpaperApplyAction declare the same type in fields, constructor parameters and locals. The rename is therefore cross-cutting. Every import and declaration has to switch to `GarrafenRepository` together, or compilation breaks.

Here I only change the import, the `host` field type and the constructor parameter type. Field names, parameter names and the order of navController, repository and state stay as they are. This matters because TargetDetailComposable picks its kind from argument order, and ComposableRoutes keys its effect on the repository through `composer.m`. Any callers that build these objects, and the repository class itself, still need checking in the unshown files. The build compiling, and navigation to the user route still getting the same repository instance, are the things to verify.